The data-access classes in the provisioning layer keep their log4j Logger in a field and constructor parameter called `helper`. That name hides what the object is. Anyone reading a call like `helper.fatal("find failed")` has to scroll up to see it is a logger, and the name suggests some kind of utility collaborator. ServiceDAO and its sibling DAOs (ServiceRequestDAO, CustomerDAO, ServicePolicyDAO, ServiceElementDAO), along with the manager implementations that hold their own Logger, should call it what it is. This is a readability cleanup only. Logging output and DAO behaviour must stay exactly as they are.

Today ServiceDAO stores an org.apache.log4j.Logger in a private field named `helper`, and its constructor takes a parameter of the same name. Every method uses it the same way: `info` on entry with the id or a short description, and `fatal` in the catch block before rethrowing the RuntimeException. findServiceByIdForReadOnly also passes `helper` straight into `new ServiceElementDAO(em, helper)`, so the same misleading name runs through several classes. Nothing is broken. The name just obscures intent and is inconsistent with how a Logger is normally named.

I'm renaming to `logger` for the field, the constructor parameter and every call site, and leaving the type, the messages and the log levels untouched. The alternative would be to have each DAO create its own static Logger with Logger.getLogger(ServiceDAO.class). That would change which category the messages are logged under and would break callers that pass in a logger. This should be a pure rename with no behavioural effect. The constructor signature keeps the same parameter types, so existing callers compile unchanged. Java parameter names are not part of the call contract.

The rename has to be applied consistently to the sibling DAOs: ServiceRequestDAO, CustomerDAO, ServicePolicyDAO and ServiceElementDAO. It also applies to manager classes such as ServiceRequestELineBGPManagerInternalImpl that hold a `helper` Logger field. Any references to those fields elsewhere will need updating too, and I still need to grep for stray `helper.` uses so nothing is left half-renamed. No new test logic is needed. A compile of the module, plus the existing DAO tests if any, should show the behaviour is identical. A useful check would assert that findById still logs its info message and that a failing find still logs "find failed" at FATAL and rethrows.